The net-work detail screen's binding still types its `activity` variable as the old `NetWorkDetailHandler`. The charge-site screen now supplies the click handler through `ChargeSiteActivityHandler`, so the layout's handler cannot be set to it. Retype the binding to accept that handler.

Today `NetWorkDetailBinding` declares its bindable `activity` field as `NetWorkDetailHandler`. It imports that type, and both the abstract `setActivity` and the `getActivity` accessor use it. The screen that inflates this layout now works through `ChargeSiteActivityHandler`, so the declared type no longer matches what the caller can pass. The fix is to retype the field, the setter parameter, the getter return and the import to `ChargeSiteActivityHandler`. Everything else in the class stays as it is, including the property name `activity`, the `@Nullable` contract and the javadoc stating that null is accepted. I could keep the old type and adapt the new handler into it, but that only leaves a mismatch behind. Renaming the variable is also unnecessary, since callers still call `setActivity`.

The concrete binding implementation, and probably the layout's variable type declaration, need the same retyping. Its `setVariable` cast probably does too, or it will throw ClassCastException when given the new handler. Any caller still passing a `NetWorkDetailHandler` needs a look. A test should set a `ChargeSiteActivityHandler` through `setActivity`, read the same instance back through `getActivity`, and also set null to confirm the layout tolerates a missing handler.